The callback hub class no longer builds against the reorganized ad, bidding, barcode and utility packages. Several interfaces it implements now live elsewhere, and their methods have been renamed to one consistent set of names, such as a single notifyWin and notifyLoss. Some helper APIs it calls have also moved or changed shape. The class should compile again and keep the same behaviour for every kind. Java callers also need to reach the shared instances as plain static calls, AdCallbackHub.getInstance(), getDefaultInstance() and getAltInstance(), rather than going through the companion object.

Right now the hub imports types from packages that are gone or renamed. These are the ad-id callback, AdConfig3, AdLossReason, CrashGuard, the barcode data callback and matrix result, the activity callback, ContextProvider and the ad state listener. It overrides methods under names the interfaces no longer declare: encodeBarcode, notifyWin3 and notifyLoss3. It also calls helpers through old entry points. These include AdShowManager.preload, a four-argument KvStore.getBoolean, NotificationHelper2.requestPermission, AdIdManager.requestAdId, activity.getBinding() and AttributionIdentifiers.f. None of the logic is wrong. The file just points at an API surface that has moved, so it fails to compile.

The fix is mostly re-pointing, so I want each body to keep doing exactly what it did. AdLossReason now comes from the bid package, which matches what MultiTargetHandler and the new delegating listeners already use. The barcode side moves to SymbolWriter, whose method is encodeFormat and returns CodeMatrix. The body still rejects any format other than 15 with the same message. It still prefixes a single "0" and delegates to the BarcodeWriter with 8. For the ad state listener I import com.jalvator.ads.optActualAd.impl.AdEventListener under the alias AdStateListener. That keeps the class header and any local references readable without renaming the supertype everywhere. The bid overrides become notifyWin and notifyLoss, with their kind dispatch untouched. That lines up with the other BidCallback implementations, which now use the same unnumbered names.

On the helper calls, the notification path in onSplashReady keeps its shape. It shows the splash content, builds the same next task, and preloads with ShowType.Mix, now through app.evtevex.AdHelper. On SDK 33 and above it asks for the permission unless "goToNotificationSetting_never" is set, now through requestNotificationPermission. The two-argument getBoolean still passes false as the default, so the opt-out check reads the same. requestPermissions calls AdIdManager.init with the wrapper callback and the same 0 argument. The attribution lookup goes straight through AttributionIdentifiers instead of its f holder. The binding is read as a Kotlin property.

The companion needs the most care. Today defaultInstance and secondInstance are public vars, and instance and altInstance are computed properties. From Java that means going through Companion, and outsiders could overwrite the fields. I am making the backing fields private and exposing @JvmStatic functions. getDefaultInstance keeps the double-checked lock on AdCallbackHub's class. getInstance simply returns the same object. getAltInstance keeps locking on AdConfigManager2's class, so it still never contends with the default one. Making the fields private matters for more than tidiness. A public var defaultInstance would generate its own getDefaultInstance accessor and clash with the new function at the JVM level. A private companion property gets no accessor, so the names stay free. Both fields stay @Volatile, because the double-checked pattern depends on it.

Elsewhere, any Kotlin code that reads AdCallbackHub.instance or altInstance, or touches the fields directly, will break and needs a look. The same goes for Java callers going through Companion. The moved packages, the renamed SymbolWriter method and the new KvStore and AdIdManager signatures are presumably defined in the other files of this reorganization. I should still confirm that each import resolves and that no stray notifyWin2, notifyWin3 or encodeBarcode overrides remain anywhere.

For tests, I would pin down the encodeFormat contract. Format 15 delegates "0"+contents with 8 and the caller's hints, and any other format throws IllegalArgumentException before the writer is touched. getInstance and getDefaultInstance should return the same object on repeated calls. getAltInstance should return a distinct, stable object. notifyWin and notifyLoss, called through the BidCallback interface, should reach the SplashAd branch for kind 1 and the PAGNativeAd branch otherwise.